Deleting a recent file from the multiple-select grid does nothing. Recent files are stored with only their URI and have no id. Both the position lookup and the delete routine skip any entry without an id, so the tile stays in place after Delete. Delete should remove recent files from the grid just as it removes any other file.

Right now `deletePhoto` removes an item only when `svgFile.getId()` is non-null and `getPositionByItemId` finds a match. The lookup itself skips every entry whose id is null, so for a recent file it always returns -1. The id guard in `deletePhoto` is redundant with that, and together they make Delete silently do nothing for id-less entries. I want the lookup to keep matching by id when the list item has one. When the item has no id, it should fall back to `SvgFile.equals`, which probably compares on the URI; I should check that. With that in place, `deletePhoto` only needs the position check, and the empty view still refreshes either way. I'm not dropping id matching entirely in favour of equals, because entries with ids may legitimately differ in other fields while still being the same file.

One edge case remains. An item with no id is never matched by id alone, so two id-less files must not compare equal unless they really are the same. I'll update both doc comments to describe the new matching. The test should show two recent files, delete the first tile, and confirm that only the other preview remains.